The position list screen works, but its code is hard to read. Local variables in the snapshot handler, the new-order handler and the live quote updater have names that say nothing, such as a, a1, ll and sss. Some mislead: a flag called isStop actually means "this order is already in the list", and q and q1 sit next to each other with different meanings. This makes the quote and profit logic hard to review or fix safely. The screen should read clearly while behaving exactly as it does today.

Right now setData parses the snapshot into a T1, walks t1.dec with a counter called a, and keeps only rows whose command is 0 or 1. For each kept row it divides volume by 100, appends the row to a list called ll, and then sets type from closeprice against openprice; ll goes to positionAdapter.setData. The new-order handler walks positionAdapter.dataSource with another a and sets isStop when it finds the incoming orderid. The updata method reads "t" into an Int called t1, parses a T0 into q, loops over q.d with a, pulls each quote string into q1, decodes it into sss, and walks the adapter rows with a1.

The logic is not what bothers me. The names are. isStop suggests a loop break or a stop-loss, but the flag only records that the order already exists. In updata, t1 is an Int, while in the other two methods t1 is the parsed T1 object. That is confusing when moving between methods. q holds the whole T0 and q1 holds one Base64 quote string. sss holds decoded bytes, and the inner index a1 reads like a typo for the outer a. With names like these, every edit to the profit and view-patching code needs careful re-reading.

I am choosing a rename-only pass and not a larger cleanup, even though the code invites one. The while loops could become for-each or indexed loops. The nested size checks in updata repeat each other, and positionAdapter.dataSource[j] could be pulled into a local. Any of those changes how the code is shaped, and mixing that with renames makes the review harder to trust. Keeping this pass to pure identifier changes means every token maps one-to-one and reviewers can confirm nothing else moved. The names I'm using are list for the filtered rows, i and j for outer and inner indices, isExist for the found flag, t for the message-type Int, t0 for the T0 object, q for a single quote string, and bytes for the decoded array.

Order matters for one collision. q currently names the T0 object. I have to rename that to t0 before q1 can take the name q, or the inner declaration would shadow the outer one inside the loop body and the lookup of t0.d[i].q would break. The outer loop variable i and the inner j must also stay distinct, since both are used in the same body. The call to findViewHolderForAdapterPosition has to receive j, the adapter row index, and not i, the quote index. Mixing those up would quietly patch the wrong rows.

Several odd behaviours stay exactly as they are, because this pass does not touch behaviour. The first type assignment in updata is overwritten a few lines later. The volume division in the new-order handler acts on a copy that is then discarded. Base64.decode is repeated outside the try block. Each of those deserves its own separate look, and I won't fold them in here. The existing comments describe them already and stay accurate after the renames.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and positionAdapter, recycler, T0, T1, Quotes and the adapter's ViewHolder keep their names. A test should pin down that behaviour is identical. The same snapshot JSON should produce the same filtered rows, with volume divided by 100 and type set. An incoming order whose orderid is already present should not add rows, and one that is new should. A quote tick should update closeprice, profit and type on the matching symbol's rows only.